Screens that play sounds don't release their media players when they are left. The tips screen keeps its button-click player alive after it is destroyed. The simulators leak the old loop when switched on again, and they keep sound and vibration running after the user leaves. Players should be freed and vibration stopped whenever a screen goes away or a loop is replaced.

Right now the tests only cover the behaviour that users see: taps, finishing, loops stopping when toggled off, and the vibration pattern. Nothing checks what happens to a MediaPlayer once its screen is torn down. So a player that is never released goes unnoticed. In the tips screen that is the button_clicks sound. In each simulator it is the loop that gets created when the toggle switches on. The fix belongs in the activities' lifecycle handling and in the toggle path, which probably also means touching the shared sound helper. Each player has to be released on destroy, and the previous loop has to be released before a new one replaces it.

For the tests, opening the screen through a helper that returns only the Activity isn't enough. I need Robolectric.buildActivity(...).setup() so I can drive pause, stop and destroy. In PagesTest I'll assert that the button_clicks player ends in ShadowMediaPlayer.State.END after destroy. In SimulatorsTest I'll toggle on again and check that the earlier loop reaches END. Then I'll destroy while the simulator is on and check that the new loop is END and the vibrator is no longer vibrating.